The splash screen misbehaves in two ways. When the market init call comes back with num 1 but a failed result, its payload and the "isInit" flag are still cached. Later launches then reuse that bad payload and never ask the server again. Only a successful init should be remembered. Separately, downloading the next splash image assumes Glide hands back a BitmapDrawable, and it crashes with ClassCastException when Glide returns any other drawable type. The download should work whatever image format the server serves.

In the onSuccess callback of marketInit, the code checks only that bean.getNum() equals 1. It then writes the JSON of bean.getData() under "init" and sets "isInit" to true before calling control. According to the comment, init() on later launches reads those keys instead of calling marketInit() again. So a failed response that still has num 1 gets stored for good, and the app is stuck with it. I am wrapping both encode calls in bean.isOk() so that only a good result is cached. control(bean.getData()) still runs either way, so the current launch behaves as it does now. I am not moving the whole block under isOk, because that would change how the current launch proceeds.

The splash download loads into a CustomTarget<Drawable> and casts the resource to BitmapDrawable to get the Bitmap. That cast fails for any other drawable, which Glide can produce for some formats. I could check the type with instanceof, but then the image would simply never be saved. Asking Glide for asBitmap() with a CustomTarget<Bitmap> gets a Bitmap directly and removes the cast. The BitmapDrawable import then goes away. The hasImg-before-saveBitmap ordering stays as it is.

For the test, I need a launch where init fails. I start with the agreement accepted and a tgid the server rejects. The test waits until the activity finishes and then checks that "isInit" decodes as false. The shared test setup should reset the tgid to "" so the failing value does not leak into other tests.